The text editor screen is hard to maintain because many of its private helpers carry advertising names that have nothing to do with what they do. The method that saves the text image, the ones that open the colour picker and font style dialog, load textures, show the progress loader and fetch the image loader are all named after Facebook, Google or StartApp ads. Result codes, dialog button ids and one request code are also bare numbers. I want the screen to read honestly so people can change it safely, with no change in behaviour.

This activity's click handler sends Done to preLoadFacebookInterstitialAd, which actually draws textContainer into a PNG at outputFile and returns its absolute path. The colour button calls loadGoogleNativeAd, which builds a ColorPickerDialogBuilder. The style button calls preLoadInterstitialAd, which first calls processDirectAd to dismiss any earlier styleDialog and then builds an AlertDialog. The texture button calls loadFacebookNativeAd, which reads texture.json and the cached "meta_data" preference into textureNames. loadFacebookBanner(boolean) shows or hides the ProgressView, and loadStartAppBanner only fetches ImageLoader.getInstance(). None of these touch ads. The real ad hooks, such as processAd, are separate. A reader looking for ad code or for the save path is pointed the wrong way.

The fix is to rename each helper after what it does: saveTextImage, showColorPickerDialog, showFontStyleDialog, dismissStyleDialog, loadTextures, showProgress and initImageLoader. Each call site changes with it, including the four image-loading callbacks, onActivityResult, and the comments that name these methods, such as the note that outputFile must be set before the save call and the note that the texture loader appends to textureNames. All of these methods are private and, as far as I can tell, only called from this class, so a rename is the right scope. I am not touching the ad methods, because changing ad flow is a separate concern and would change behaviour.

Next are the magic numbers. setResult(-1, intent) and setResult(0) become RESULT_OK and RESULT_CANCELED, and the resultCode == -1 checks for request codes 555 and 777 become RESULT_OK. The comments that existed only to explain those numbers can get shorter. getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I need to check that DialogInterface is imported. The 108 branch, which calls processAd after the chooser returns, should use Constants.CHOOSER_REQUEST_CODE. I still need to confirm that this constant exists and equals 108, and that whoever launches the chooser uses the same value. If it differs, processAd would silently stop running. I am leaving 555 and 777 alone for now because I have not checked where they are defined.

Some local names are misleading too. logTag3 becomes logTag, the font arrays named fontid become fontFiles, the texture list named shayariDatas becomes textures, and e1 in saveTextImage becomes e. Apart from the logTag field, none of these leave the method that declares them. The log strings stay word for word, so anyone filtering logs is not affected.

The edge cases are about keeping behaviour exactly the same. texturesLoaded still stops loadTextures from running twice and duplicating entries. Done still sets outputFile to Text_1.png under getFilesDir() before saving. A failed write is still only logged, and the path is still returned. The Hindi and English font reload paths keep reading the same asset folders with the same setItems flags. Because the constants stand for the same values, there is no visible change apart from the dependence on CHOOSER_REQUEST_CODE.

A test should check that pressing Done returns RESULT_OK with a "text_path" extra ending in Text_1.png, and that pressing back returns RESULT_CANCELED with no data. It should check that a 555 or 777 result with non-empty "edttext_path" reloads the matching font list. It should check that a chooser result still reaches processAd, and that opening textures twice does not grow textureNames.